In StreamItem, the local variable that holds the nested "info" object while building searchText has an unclear name, koi, that says nothing about what it contains. Rename it so the search-text code reads clearly, with search results staying exactly the same.

The constructor calls json.optJSONObject("info") and keeps the result in a local named koi. It then joins title, the root cast, actors and director fields, and the same three fields from that nested object when it is not null, and passes the whole string to TextNormalizer.normalize to get searchText. The name koi is unclear, and since the variable stands for the "info" object, calling it info matches the JSON key and the comment above it, which already mentions "info". I could pick something longer like infoObj, but info is short and does not clash with any other name in that spot.

This is a local rename only, so the null check, the concatenation order and the spacing all stay as they are, and nothing outside the constructor needs to change. A test would pin down that searchText for JSON with and without an "info" object, including cast, actors and director values, comes out the same as before.